Our lifecycle-aware classes, such as BrazeLifecycleObserver, MainActivityViewModel and MapDialogsHandler, implement an in-house observer interface and take an in-house host type. That means they can't be registered directly on an activity's Lifecycle the normal AndroidX way. They should use the standard AndroidX lifecycle observer and owner types, with each callback keeping its current behaviour.

Today BrazeLifecycleObserver implements app.core.HostLifecycleObserver, and every callback receives an app.core.LifecycleHost. onStart casts the owner to AppCompatActivity and registers the Braze in-app message manager. onStop does the same cast and unregisters it. The other callbacks are empty. The cast already checks whether the host is really an activity, which suggests these wrapper types mirror AndroidX's DefaultLifecycleObserver and LifecycleOwner without adding anything. I could keep the wrappers and adapt them at registration. Switching straight to the AndroidX types is simpler and lets the observers go on lifecycle.addObserver with no glue.

The safe cast on AppCompatActivity must stay, so that non-activity owners are still ignored. The start/stop pairing must be kept exactly as it is. The same swap is needed elsewhere. MainActivityViewModel and MapDialogsHandler use these types, and MapDialogsHandler also uses them in its inner observer classes, whose owner parameter feeds LiveData observation. WeShareMapViewModel's callbacks take the unclearly named bl3 type. The remaining usages across the project still need a look. Registration sites probably need checking too. A test should verify that onStart with an AppCompatActivity owner calls registerInAppMessageManager2, that onStop calls unregisterInAppMessageManager2, and that a non-activity owner triggers neither.